Across the app, views fetched by id are still explicitly cast, e.g. `(Toolbar) findViewById(...)`. With the current SDK these casts are redundant, and lint or the IDE flags them as noise. Remove these redundant casts project-wide so view lookups read cleanly and the warnings go away, without changing behaviour.

In `setUpToolbarAndDrawer`, I cast `findViewById` results to `Toolbar`, `DrawerLayout` and `NavigationView` before assigning them. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts only add clutter and warnings. Dropping them relies on the project compiling against an SDK and support library where the generic signature exists. That probably holds, because the same cleanup applies to `rootView.findViewById` and `dialogView.findViewById` calls in other classes. It's still worth confirming the compile SDK setting.

Behaviour doesn't change. The inferred generic cast is unchecked at the call site but still enforced on assignment, so a wrong view type fails much as before. The null checks that throw `IllegalStateException` for a missing toolbar or navigation view stay exactly as they are. There's nothing new to test; a successful build and the existing checks that the layouts inflate are enough.